Preference keys and the lite package name are typed as raw string literals across several fragments, such as "sessionMins", "starsOn", "color1" and "com.sydafen.sleepybabylite". A typo in any one copy would silently read or write the wrong value. Each should be defined once and referenced from there, with no change to stored data.

In MainMenuFragment, setupAdvert compares packageName against the literal "com.sydafen.sleepybabylite" and requests an ad only on a match. Otherwise it hides and drops the ad view. The first-use check tests whether SharedPreferences contains "sessionMins" and, if not, sets the session to 10 minutes. The same kind of literal keys appear in AnimationFragment, SettingsFragment, ColorFragment and PlaylistDialogFragment. If one copy drifts, a read and a write no longer meet, and nothing reports it.

I'll use the shared constants in AppConstants, a package name plus SP_* keys, which the other fragments are also switching to. I won't keep a local constant in each class, because that would still leave copies that can drift. The constant values must equal the old strings exactly, or existing installs lose their session, colour and star settings. I still need to check that every other writer of sessionMins uses the same constant. A test should confirm that each constant matches its old literal.